On the instant meeting screen, the member counts are wrong when contacts are passed in. The member list title always reads one member, and the member count label on the main screen doesn't reflect the contacts supplied. Both should show the real number of members. Separately, the member popup should anchor to the activity's own window.

Where the member popup view is set up, tvTitleMeetingMember is filled with the instant_meeting_member_title string using a hard-coded 1. That is wrong once mSubscribeInfo.memberList holds the contacts passed in through the intent. The adapter already gets that same list. So I'll use CollectionUtil.size(mSubscribeInfo.memberList) for the title. It probably returns 0 for a null list, which I should confirm. I'll also set tvMeetingMember with the meeting_member string from that same size, so both labels agree. I'll take the count from the list itself rather than a separate counter, so it can't drift from what the adapter shows.

showPopWindow currently inflates a fresh copy of the activity layout just to get an anchor for showAtLocation. That view is never attached to a window. Using getWindow().getDecorView() anchors the popup to the real window and avoids the pointless inflate. A test should start the activity with two contacts under the "commonContacts" extra and check that tvMeetingMember shows meeting_member formatted with 2.